In FloatPanelTest, two tests repeat the same setup. withdrawRecordsShowAFailedRowsMessage and exchangeWithinThePoolClosesThePanelAndOverItIsRefused each submit a role, open the float panel, wait for the red-packet list to fill, claim the first packet and wait for the success toast. The steps differ only in the role level. If the panel flow changes, both copies have to be edited in step. The tests should share this setup so it is stated once, and each test should read as the scenario it checks. Test behaviour must stay the same.

Both tests run the same sequence before they reach the part they check. They call submitRole with a level ("10" in one, "35" in the other). They call openPanel, find the faw_red_packet_ls ListView, and wait until its adapter holds 4 rows. They click claim(panel, 1), then wait for the toast "领取成功". After that the withdraw-records test exchanges and sets up a failing withdrawal. The exchange test claims row 1 again to reach 4 yuan in the pool.

I'll pull that sequence into a private helper in the test class. It takes the GameActivity and the level string and returns the panel Dialog. The callers need the panel afterwards for exchange and the later claim clicks. The list only matters inside the wait, so it can stay local. Passing the level keeps the one real difference between the tests visible at the call site. The "1 yuan" note in the exchange test moves onto the helper call, so the pool arithmetic still reads next to the claim of 3 yuan.

Edge cases are few. The helper must keep the waits in the same order: list count first, then the toast. The next steps rely on the claim having landed. The user name lookup stays in each test, since exchange and failWithdrawals need it and the helper doesn't. No assertions change, so both tests should pass as before. Other tests in the file that repeat part of this sequence could probably use the helper too, but that needs a look before touching them.